When the main screen offers an app update and the user accepts, a failed download leaves the progress panel on screen indefinitely and the user is never told. This happens whether the connection drops or the package cannot be saved. The panel should disappear, as it does after a finished download, and a short "下载失败" notice should appear. Separately, when the location permissions are already granted on launch, location appears to start twice, so listeners can get more than one first fix. Launching should produce exactly one fix. The startup tests should cover both cases.

In `MainActivity`, accepting the update offer shows `dymic_item_vd_down_cl` and enqueues an OkHttp call. That call's `onFailure` is empty. In the response path, any exception from the copy, the check or the install goes to a catch block that only prints the stack trace. In both cases nothing ever hides the panel, so the user sees a download that looks stuck.

The fix belongs next to the existing success handling. I want one small `Runnable` that shows a "下载失败" toast and sets the panel to `GONE`, the same way a finished download hides it. Both the network failure and the catch block should post it with `runOnUiThread`, because both run on OkHttp's background thread. Sharing one runnable keeps the two failure paths identical. That matters because the test treats them as the same outcome.

The location issue comes from `onCreate`, which calls `reqPermission()` and then `initLocation()` every time. The comment there says `initLocation` can also run from the permission success callback, and that `isPermit` limits that path to once. When the permissions are already granted, though, the callback has probably already started location, and the unconditional call starts it again. Guarding that call with `!isPermit` removes the second start without changing the path where permissions still have to be asked for.

In `StartTest` I add one test that exercises both download failures. For the write failure, I create a directory at `download/linling.apk` under external storage, so the copy cannot open that path as a file. For the connection drop, I register a context on the backend's `HttpServer` for the package path that just calls `HttpExchange::close`. In both cases the test waits for the toast text to be "下载失败" and asserts the panel is `GONE`. Two details keep the cases independent: `ShadowToast.reset()` runs between them so the first toast cannot satisfy the second wait, and the context is removed in a `finally` block so later tests still get the real package. A small `download()` helper opens the main screen, waits for `UpdateAppPopup`, clicks `update_comit_tv`, and first asserts the panel became visible. Without that check, a panel that was never shown would pass the `GONE` assertion trivially.

For the location test, I widen the granted permissions to include read and write external storage, camera and install-packages alongside the location ones. The intent is that `reqPermission` sees everything already granted and takes the already-permitted branch; I should confirm that this set matches what it actually requests. I then register a `BDAbstractLocationListener` that counts `onReceiveLocation` calls, open main, unregister it, and assert exactly one fix. Unregistering keeps the counter from leaking into later tests. The existing checks on the stored place description and coordinates stay as they are.

Related tests in other files are probably touched in the same pass, such as the role swap checking for a fresh dialog. Here, though, I only need the two behaviours pinned down: a failed download always clears the panel and says so, and one launch yields one fix.